The main screen has only the 首页 tab, so users cannot reach the tower-building game (earn labor, upgrade, sell for steps) or its chicken-raising variant, which runs on feed. Both pages should show up as tabs, named 盖楼 and 养鸡, next to the home page.

MainActivity fills its static PAGES map with one entry, "首页" mapped to LXHomeFragmentUI7::new. The tabs are probably built from that map, so a page missing from it can't be opened. The new tower fragment and its chicken subclass exist in the module, but nothing routes to them yet. I'll register "盖楼" with LXBuildTowerFragment::new and "养鸡" with LXBuildTowerFragmentUi8::new, using the same constructor-reference style so each tab gets a fresh instance.

I'm keeping the chicken page as its own map entry rather than having one fragment switch on an argument. The subclass already sets the chicken type in onCreate and supplies its own dialog layout and the "g饲料" label. Tab order probably follows insertion order only if PAGES is an ordered map, and I still need to check that. A test should confirm that both tabs appear after 首页 and that the 养鸡 tab shows the feed wording.